The SingleLiveEvent fields on AnySelectCategoryViewModel have names that say nothing about what they carry. `trigger` holds the site's opening category, `refreshEvent` holds the category a category screen shows, and `removeEvent` holds an exercise's media objects. They should be renamed for their contents so observers and posters are easier to read and to keep correct.

Today the handler in this file looks up the category by `categoryIndex` and posts the result to `refreshEvent`. It wraps a found category in a Success with code 0 and posts nothing when the lookup returns null. It copies an Error's HTTP code, message and technical message into a new Error, and it posts a new Loading or Cancelled for those states. The doc comments on the view model already describe `refreshEvent` as the category shown on a category screen, so the name `refreshEvent` hides that. The same is true of `trigger` (the site category) and `removeEvent` (the media). I am renaming them to `categoryEvent`, `siteCategoryEvent` and `mediaEvent`. I am not adding new streams or wrappers, so behaviour stays the same.

Because these are @JvmField properties read from both Java and Kotlin, every use has to change in the same pass. That covers this handler, the loading notifiers and collectors, every fragment that observes the field, SelectGradeFragment's comment, and the HomeJobTest that sets values directly. The users of `removeEvent` still need a look. The existing test should keep passing with only its field name updated: Loading followed by Error on `categoryEvent` hides the progress bar and shows the dialog.